The scenic detail screen today shows only the name, address, introduction, collect button, nearby facility entries, related news and the first comments. The layout has places for more, but they stay empty. A visitor cannot see or tap a like count, see which cultural brand runs the scenic area, browse its spots and open a spot's page, find a bookable route for it, read its stories, or look through nearby places of each type, nearest first. The screen should fill all of these from the server and keep collecting working. The screen test should cover them too.

At the moment the scenic detail test signs in, opens the screen, waits for the name "都江堰景区", and checks the address text and `mModel.lat`. Then it taps collect and waits for `tvScenicDetailCollect` to become selected. On the activity side, `ScenicDetailActivity` now fills the like count from `likeNum` and its selected state from `likeStatus`. It loads tabs, stores `productSn` so routes can be found through the scenic's product, and feeds stories into `psvScenicStories`. It wires `prvScenicDetail` with `onChoose`, `setTabs` and `setPlaces`. `Spots` gains an `id`, which is probably what a spot click passes along. The test has to grow to cover all of this, or the new sections could break without anyone noticing.

I am keeping the single end-to-end test and renaming it to list everything it now checks. These sections load asynchronously and separately, so I wait on one combined `AppServer.idleUntil`. It waits for a non-empty brand name, two spot children, one route child, one story, and two places around. Then I assert exact values. I check the brand "锦江区文化馆", the second spot "宝瓶口", and the route text "都江堰一日游 199", which pins the name-plus-price format. The first story id must be "st4". The tab names must be "景区", "场馆", "娱乐场所", and the places must be "青城山" then "黄龙溪古镇", which pins nearest-first order. The like count "120" is already there once the name shows, so I assert it before the wait. Spot and route rows are plain `TextView` children, so I need the `TextView` import.

Next I click the first spot and check that the next started activity carries id "sp1". That is the link to the spot detail screen, which another test covers. I leave the collect steps unchanged so that adding likes cannot quietly break collecting.